The event search screen code calls Kotlin's Intrinsics helpers by short, meaningless names such as e, d and l. That makes the null checks and uninitialized-property guards hard to read and review. The adapter, fragment, click listeners and observers should call these helpers by their descriptive names, so the intent of each check is clear at a glance. Behavior, messages and argument names must stay exactly as they are.

In EventsAdapter, onCreateViewHolder checks the parent with Intrinsics.e and the inflated PaidAppointmentBinding with Intrinsics.d. onBindViewHolder checks the holder and the bound item with Intrinsics.e. From how they are used, e validates a parameter, d validates the result of an expression, and l (used in FilterToggleListener for "toggle") reports a lateinit property that was read before being set. A reader has to work that out each time. I will switch to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say what each call does. A local wrapper would only add another indirection, so calling the helpers directly is better.

The rename has to be consistent wherever these helpers are used: SearchEventFragment, ButtonClickListener, ItemClickListener, CategoriesObserver, FilterToggleListener, and probably other files as well. I keep every argument and message string unchanged, including the odd ones like "this$0", "$item", "<set-?>" and the empty string passed for searchView. The throw null after the uninitialized-property call also stays, even though the compiler does not need it for control flow in this void method. One thing still needs checking: that the Intrinsics class on the classpath actually provides these named methods with matching signatures. There should be no change in behavior. A test should confirm that binding a row still sets the item and tracks the impression. Passing a null holder or parent should still throw, with the same parameter name in the message.